The date helpers in ComUtils have misleading names. getNowData returns the current year-month, and getNowYearNoMill returns today's date. getNowMouth is misspelled. Because of this, callers such as the patrol screens are hard to read and easy to misuse. Rename the helpers so each name says what it returns, and update every caller.

Today ComUtils.getNowData splits the timestamp on "-" and returns only the year and month, like "2017-02". getNowYearNoMill splits on the space and returns the date part, like "2016-12-20". Neither name matches its output. In ElectronicPatrolActivity, presenter.getPlanTrajectory receives the full date and getEventList receives the year-month, and nothing at either call site tells a reader that. I'm renaming the helpers to getTodayDate and getNowYearMonth, and getNowMouth to getNowMonth. The return values stay the same, so no call should behave differently.

I'd rather rename than add aliases, because the old names would keep inviting misuse. Since every caller has to move, I'll update all of them. That covers EleManagerActivity, PersonPositionActivity, ElePre, EleFollowListActivity, EleTodayOverviewFragment and TaskActivity, plus getNowYear and getNowMouth inside ComUtils itself. It's also a good moment to fix the mLoction and mMeLits typos. Any remaining callers of getNowMouth still need a check. A test should pin down both return formats, yyyy-MM and yyyy-MM-dd.